The activity tests check what happens up to the back button finishing AnalyseActivity, but they never destroy the activity. So nothing tests that the activity lets go of its views, such as the radar chart, when it is torn down. We want the tests to cover the full lifecycle through destroy and confirm the view references are cleared afterwards.

Right now showsScoreAndChartThenBackCloses gets its activity from Robolectric.setupActivity. That returns the started activity but gives me no controller, so I can't drive it on to onDestroy. The test stops at asserting isFinishing after the back click. That proves the finish was requested, not that the activity cleans up. If AnalyseActivity held on to radarChart after destroy, no test would notice.

I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from controller.get(). The earlier assertions on the title, the score range and the formatter stay as they are. After the back click and the isFinishing check, I call controller.destroy() and assert that activity.radarChart is null. This probably needs AnalyseActivity to null that field in its destroy path, so that code needs a look. It probably also needs the assertNull import in this file. BjActivityTest gets the same treatment, checking add_btn.